TypeInfo reads a Scope's key through a different accessor than the symbol table uses when it stores and looks up scopes. It should read the same key, so that object-literal constructor detection and Array type naming stay consistent with the rest of the type code.

TypeInfo reads a Scope's key in two places. isConstructor treats a Scope whose key starts with "objlit_" as a constructor. The type-name logic takes the key into a local called key2 and checks whether it equals "Array" to decide how to name element types. Both calls go through getTypeKey(). SymbolScope is switching its storage, hoisting, declaration levels and function stack to getKey2(). Keeping TypeInfo on a separate accessor risks the two disagreeing about what a scope's key is. Probably getTypeKey is also going away or being folded into getKey2, which needs a check in Scope.

The smallest fix is to call getKey2() at both sites and leave the surrounding logic as it is. I don't want to add an adapter or keep both accessors. First I need to confirm that getKey2 returns the same string getTypeKey did for object literals and Array scopes. If it does not, the "objlit_" prefix and "Array" comparisons would silently change behaviour. Tests should pin down two things. An object-literal scope must still report isConstructor as true. An Array-keyed scope must still produce the same element type name as before.